The unlock-for-free dialog does not build against the rest of the app. It refers to the effect settings type, the reward item, the view-binding class and the view helper by names and packages the project does not use. It also marks `cancelable` as an override. The effect screen and the cut-audio view model already work with `EffectPresets.EffectSettings`, so the dialog's callback and argument type no longer match its callers. The dialog should compile and use the same effect, binding and reward types as everything around it, so that unlocking an effect through a rewarded ad works again.

Right now the dialog imports `adreward.RewardInfo`, `app.bindingutil.ViewLookup`, `com.norderel.addmusictovideo.databinding.DialogUnlockForFreeBinding` and `app.effects.EffectPreset`. It declares `effect` as `EffectPreset.Settings`. `onInitViews` casts the serializable "effect" argument to that type. `UnlockCallback.onEffectUnlocked` hands it out under the same type. `EffectFragment` implements this callback and already works with `EffectPresets.EffectSettings`, as does `CutAudioViewModel`. So the callback's parameter type has to become `EffectPresets.EffectSettings`, or that override no longer matches.

The body already uses the short names `RewardInfo` and `ViewLookup` throughout. I'd rather alias the imports than rename every use: the reward type becomes AdMob's `RewardItem` and the view helper becomes `app.view.Views`. That keeps the edit to the import block and the type references. The binding class moves to `app.binding.DialogUnlockForFreeBinding`. For `cancelable`, `BindingDialogFragment` probably exposes no open member with that name, so the `override` modifier has to go. I keep the property itself, because the dialog may still read it. Whether anything in the base class was meant to honour it still needs a look.

The cast in `onInitViews` still throws when the "effect" argument is missing or null. It also throws now if a caller puts a different type under that key, so every place that builds this dialog's arguments has to put an `EffectPresets.EffectSettings` there. That is worth checking across the project. A test should create the dialog with a bundle holding an `EffectSettings`, confirm that `tvEffectName` shows that effect's name, and confirm that `onEffectUnlocked` receives the same settings object once the reward arrives.